The bus event that makes the home screen show the floating bookstore view is called FloatingOuccerEvent. The name is unclear and says nothing about the book-list floating entry it drives. Give the event and its handler in the home activity a name that describes what they do, so publishers and subscribers are easier to follow.

Right now BKHomeActivity subscribes on the main thread to FloatingOuccerEvent through a method called floatingOuccerEvent. On first use it inflates the ViewStub bookstore_complement_floating into floatingView. I can't tell what "Ouccer" is meant to mean. Anyone reading the handler, or anyone posting the event, has to work out from the body that it is about the floating book-list entry. I'll rename the event class to FloatingBookListEvent in the commonlib bus package and rename the handler to match. The handler body and the Subscribe annotation stay as they are, so nothing changes at runtime.

Since EventBus dispatches by parameter type, I need to rename the class itself rather than just add an alias. Every place that posts the old event has to switch to the new class, or the floating view will quietly stop appearing. I need to search the project for those post sites, and for any other subscribers or proguard keep rules that refer to the old name. A test or a manual check should post FloatingBookListEvent and confirm that floatingView gets inflated once and then reused.